The typhoon screen's code refers to the same two map-layer buttons under several different names. The cloud-preview and radar buttons appear as first/second tab in the observer but as cloud/radar tab and icon in the dialog listener and the fragment callback. The loading dialog is stored as `loadingDialog2`, although there is only one. This makes it hard to tell which button each code path selects or resets. I want one consistent, descriptive naming for these buttons, their labels, the select/reset call and the loading dialog across the typhoon classes. Runtime behaviour must not change.

The observer has two boolean cases. For case 0, when the value is true, it marks a layer button selected through `setTabSelected`, stores the result of `showLoading("")` in `loadingDialog2`, and attaches a `TyphoonDialogListener` with mode 0 so that cancelling resets that button. Case 1 does the same with mode 1 and also animates the camera. When the value is false, either case dismisses the stored dialog if it is non-null. The trouble is naming. Here the buttons are `firstTabView`/`firstTabIndicator` and `secondTabView`/`secondTabIndicator`. The dialog listener and the fragment callback reach them as `cloudTab`/`cloudIcon` and `radarTab`/`radarIcon`. A reader cannot easily confirm that the button selected in case 0 is the one reset on cancel.

I am settling on one set of names that matches what the buttons are. Mode 0 becomes `previewLayout` with `tvPreview`, and mode 1 becomes `radutianLayout` with `tvRadutian`. The call becomes `resetLayerButtons`, since it resets the layer buttons with a selected flag rather than managing generic tabs. The dialog field becomes `loadingDialog`. Only renaming is involved. The order of operations within each case stays exactly as it is, including case 1 showing loading before selecting its button. The comment about the dialog being stored before `onCancel` still holds.

This change has to land together with several others. The fragment's binding fields, method and field names must change. `TyphoonDialogListener.cancel` and the `WeatherTab` handling in the fragment callback must use the same names. I am also renaming the route and overlay helpers used there, such as `clearRoutes`, `cancelRouteAnimators`, `hideWeatherOverlay`, `clearLayerSelection`, `stopOverlayAnimation` and `setRouteControlsVisible`, so the whole area reads consistently. Any remaining callers of the old names still need a look, because the build will not compile until they are updated.

A test should confirm that behaviour is unchanged. In case 0, a true value selects the preview button and shows loading, and cancelling the dialog deselects the preview button. In case 1, a true value selects the radutian button, shows loading and animates the camera. A false value dismisses the dialog only when one exists, and does nothing harmful when `loadingDialog` is null.